MainActivity still has a couple of redundant casts and parentheses. Lint and the IDE flag them as warnings. One is in the ad-loading path that finds the content container. The other is in the interest-setting adapter where the group binding is cast. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the ad callback, the content root is fetched with getWindow().getDecorView().findViewById(android.R.id.content). The result is explicitly cast to ViewGroup and qualified with "this." before assignment to container. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The "this." qualifier is also redundant, since this code already passes "this" to the CommonAdView constructor and so runs in the activity's own context. In the adapter's convert method, the cast of viewDataBinding to SyxzLayoutInterestSettingRvGroupBinding is needlessly wrapped in an extra pair of parentheses.

I'll drop the ViewGroup cast and the "this." qualifier, and unwrap the outer parentheses. I'll keep the binding cast itself, because viewDataBinding is typed as the base ViewDataBinding. The findViewById change depends on the compile SDK having the generic signature, which I'd confirm from the build config. Apart from that, nothing else needs touching and behaviour is identical. A test adds little here, but a compile plus a quick check that the ad overlay and the interest groups still render would confirm it.